The canvas controls each hard-code a 20-pixel title height in several places: list box, combo box, edit box, target list and source list. That value should live in one shared place so the controls keep laying out and drawing titles the same way. The parameter names in these controls are unclear (for example firstEntry, pd/p, listDef/factory) and should say what they mean.

Right now ListBoxObject works out its preferred size by adding 20 to a 100-pixel list area when the title is non-empty. Its render code then offsets the list by the same literal 20. EditCtrlObject, ComboBoxObject, TargetListObject and SrcListObject repeat the same number in their size and render methods. Nothing ties these copies together, so a change to one could leave layout and painting out of step. I'll replace each literal with a shared TITLE_OFFSET, which is probably best defined on a common base class that all these controls can reach. Because the value stays 20, sizes and drawing offsets should not change. The empty-title case still adds nothing.

While I'm in these files, I'll rename makeNewProperty's firstEntry parameter to selection, in both ListObject's abstract declaration and the subclasses. The value passed in is the initial selection, which can be null and then gives an empty set. It is not a "first entry". In the same spirit I'll fix the mislabelled right parameter of SrcListObject.renderTitle and replace the ".LABEL" literals with a LABEL_SUFFIX constant. A test should pin getPreferredSize for titled and untitled controls, for example 120 and 100 for a list box.